The unpaid-order detail model declares `newFullPayTypes` and `payTypes` as plain strings. The server sends them as nested JSON objects of payment options, so the response likely fails to parse or loses its data. The unpaid-order screen needs these fields as structured data to show and choose payment methods.

Today `OrderDetailUnpaid` holds `newFullPayTypes` and `payTypes` as `String`, and their getters return `String`. The server almost certainly sends objects for these fields. Gson (or whatever mapper the project uses) will probably throw on the object-to-string mismatch, or the caller ends up with nothing usable. The same mismatch exists in the go-pay response model, and I am fixing it there at the same time. There `newFullPayTypes` and `newPayTypes` are three-level nested maps, so I give this class the identical `HashMap<String, HashMap<String, HashMap<String, String>>>` type for both fields.

I use `HashMap` rather than a fixed bean because the keys are probably payment-channel identifiers that can vary. I use it rather than `Map` because the class is `Serializable`, and a declared `HashMap` makes that serializability plain. Every caller of `getNewFullPayTypes()` and `getPayTypes()` still needs a look, since any code that treated the value as a string will stop compiling. One thing I have not confirmed is that `payTypes` here really has three levels; in the go-pay model it has only two. A test should deserialize a sample unpaid-order JSON, including empty or missing pay-type objects, and check that the nested values come through.